The ivy chapter screen no longer lines up with its contract and collaborators. Its fragment still declares the click-listener map, the topic list signal and the download dialog with untyped signals, and hands a possibly null topic list to the topic adapter, which expects a non-null list. The fragment should build cleanly again, with typed signals and a null topic list shown as an empty list.

Right now IvyChapterFragment overrides setClickListeners, openDownloadDialog and setTopics using the bare Signal type from both signal packages, as if Signal had no type parameter. The contract now declares openDownloadDialog with Signal<Boolean>, and the adapters work with Signal<Any> for the shared video signal and IvySignal<Boolean> for row clicks, so the fragment's signatures have to carry the same arguments. The map returned by setClickListeners becomes HashMap<String, com.ixrodor.signal.Signal<Any>?>. The presenter only checks the "back" entry with `is Signal<*>`, so its type argument matters mainly for the override. setTopics returns Signal<Any>, which fits the presenter casting each emitted value to VideoPojo. openDownloadDialog keeps forwarding the dialog result unchanged to downloadSignal, which is now typed as Boolean.

IvyTopicAdapter takes topics as a non-null List<TopicPojo>, but setTopics receives List<TopicPojo>?. Rather than making the adapter accept null, I pass list.orEmpty(), so a null list shows an empty list instead of failing. I keep the row-click lambda that forwards the pair to presenter.onTopicClick, since that now accepts a nullable name and Signal<Boolean>. A test should check that setTopics with null shows zero rows, that the back signal is under "back", and that a dialog result of true or false reaches downloadSignal unchanged.